When the dialog about a marked job's pending step comes up, it only offers to add a calendar event. Users also need a way to say the step is not done yet. That answer should reach the host's handler for dialog event 11, which brings up the mark-incomplete prompt, so the user can act on the job instead of only scheduling a reminder.

In BaseSessionActivity, this dialog case sets one click listener. It dismisses the dialog, logs "|insertCalendarEvent" and calls IntentRouter.insertCalendarEvent. There is no button for the opposite answer. Meanwhile StartActivity already handles onDialogEventResult with code 11 ("mark incomplete"), and it is being extended so the prompt offers OK plus a resumes button. That button routes through onDialogNavSupportSelected(31, ""). So the missing piece is a "no" button in this dialog that fires event 11.

I put the handling in the host and do not build the follow-up dialog inside this base class. That keeps the base class dumb, since the host already owns the event switch. I cast BaseSessionActivity.this to widgets.NavigationCallbacks. That cast assumes every concrete activity implements it, which probably holds for HostActivity subclasses, but it needs a look. The button label is ResourceIds2.no, set with setPositiveButton. I should check that this does not collide with a positive button already set in this case. A test should tap "no" on the dialog and assert that the mark-incomplete prompt appears with its OK and resumes buttons.